On the house list screen, typing into the search box shows no clear icon, so users must delete the query by hand. The search field should show its right-side clear icon whenever it has text, including when the layout supplies no drawable, so a search can be cleared in one tap.

ClearEditText reads its clear icon from getCompoundDrawables()[2] in the constructor. It sets bounds only when that drawable is non-null. So when the layout gives no right drawable, which is probably the case for et_search on the house list, mClearDrawable stays null. Then setClearIconVisible and the touch handling have nothing to show. The widget is only useful if the XML author remembers to add drawableRight, and the search box silently loses the feature when that is missing.

I'll fall back to a bundled R.drawable.ic_clear when the slot is empty. Bounds then get set unconditionally, because mClearDrawable is never null after that point. This needs the R import in the widget, and ic_clear has to exist as a resource, so that still needs a check. A layout-supplied drawable still wins. In HouseListsTest, after typing "House 1" and waiting for 4 rows, I'll assert that getCompoundDrawables()[2] on et_search is non-null, which pins the icon as visible once the field has text.